The refresh-layout calls across the app use single-letter methods such as b(), c(...), e(...) and f(...). From the call site you cannot tell what any of them does. The bank card manager's list refresh and its error path should call the refresh layout through its readable, named API, so the intent is clear and the calls stay stable against the library.

In the bank card manager, both the success handler for GET_BANK_CARD_LIST and onBankCardError end the pull-to-refresh by calling mRefreshLayout.b(). The comment next to them already says the refresh layout is told on both success and error. Nothing at the call site says that b() means "finish refresh", and b(false) elsewhere means something unrelated. I'm replacing b() with finishRefresh() in both places. The behaviour and the ordering stay the same. In the success path it still runs before the null check, so a null list still ends the refresh.

I could wrap these calls in a helper, but direct named calls match how setOnRefreshListener and getState are already used. The same rename is needed in the other screens that use this layout: c(true) becomes setEnableRefresh, b(false) becomes setEnableLoadMore, e(false) becomes setEnableAutoLoadMore and f(true) becomes setEnableOverScrollDrag. To test it, pull to refresh and then return a success, a null list and an error. The spinner should stop in every case.